Knock scoring undercounts lay-offs. When the defender holds a card that only fits the knocker's run after another of their cards has been laid off on it (5♠ after 6♠ on 7-8-9♠), that card stays in deadwood. The knocker is then credited too many points.

In the knock case, the defender's unmatched cards should go onto the knocker's melds before deadwood is counted. The current lay-off logic probably tests each leftover card once, against the melds as they stood at the knock. So 6♠ extends 7-8-9♠, but 5♠ is never looked at again once the run reaches down to 6. In the existing test the defender holds only one spade, and the chain never comes up. I want lay-offs repeated until a full pass places nothing. Sorting the cards first looks tempting, but runs grow at both ends and sets can take cards from several suits, so no single order is safe. A repeat-until-stable loop handles every case. I still need to check that each placed card leaves deadwood and that each meld really grows, so later passes see the new ends.

I'll change the test hand to hold 5♠ and 6♠ with h13 and d13. Its deadwood is then 31, and after both spades go on it is 20. Against the knocker's 8, the bottom row should read 12, the left row 0, and the action should stay KNOCK.